The order-center fragment binding looks up its views and inflates its layout through the separate holder classes OrderCenterIds and OrderCenterLayouts, not through the app's generated resource class. Every other binding in the module uses the real resource IDs. These constants can drift from the IDs the build actually produces. When that happens, lookups fail at runtime, so the binding should read its IDs straight from the app's resources.

Today bind(View) in FragmentOrderCenterBinding looks up line, tabLayout and viewPager by reading ints from OrderCenterIds. inflate reads the layout from OrderCenterLayouts.fragment_order_center. Those holders are a parallel copy of values the build already generates in com.transsion.oraimostore.R. Neighbouring bindings such as MinePagerBinding and DeliveryViewHolder import that R and use R.id directly. If the holder values ever differ from the generated ones, findChildViewById returns null, bind reports a missing view and returns null, or inflate loads the wrong layout.

I am importing com.transsion.oraimostore.R and switching the three id lookups and the layout reference to R.id.line, R.id.tabLayout, R.id.viewPager and R.layout.fragment_order_center. Keeping the holders and syncing them by hand would leave the same drift risk, so I'm not doing that. The nested null checks, the error path that names the first missing view, the ConstraintLayout cast and the inflate-without-attach flow stay unchanged. I still need to check that the layout declares those exact camelCase ids, and whether anything else references OrderCenterIds or OrderCenterLayouts before either is retired. A test should inflate the fragment's layout and confirm bind returns a non-null binding with all three views present.